Several fields on the item stats class have names that do not match what they hold. A reader of the shop, inventory or save code sees names like a type, a tier, a cost, a level, a sort key and a weight, and misreads what each value is for, such as which field is the buy price and which the sell price. The class also refers to a player singleton, a player field and a sprite sheet image by names that have since changed. The fields should be named for their real roles and the class should build against the current names, with no change in behaviour.

Today ItemStats holds a byte `type` that the constructor sets to 6, a byte `tier`, and ints `cost`, `level`, `sortKey` and `weight`. Those names suggest a level requirement, an ordering key and a carry weight. From how the values are used, the fields actually mean a category, an amount, a buy price, an instance id, an index and a sell price. So I am renaming them to `category`, `amount`, `buyPrice`, `instanceId`, `index` and `sellPrice`. Only the names change: the types, the order of declaration, the `= false` default on `equipped` and the constructor's assignment of 6 all stay as they are.

Other classes are being renamed at the same time, and ItemStats has to follow them. The player singleton is now `TerrainMidlet.player`, which is what Sync assigns. The per-stat array on PlayerInfo is now `hp`. The image used for icons is now `SpriteSheet.panelImage`. In applyGrowth and loadStats I only change the reference. The arithmetic stays the same: the base value plus `lp.hp[i] * growth[i] / 100`, and in loadStats the even and odd bytes are still handled the same way. drawIcon still checks for null and calls drawRegion with the same arguments. Calling `hp` an indexed per-stat array reads oddly, and I can't tell what it holds from this class alone. I won't rename it further here, because it belongs to PlayerInfo.

Any code that reads the old ItemStats fields has to move to the new names in the same step, or the build breaks. That probably includes the shop and inventory screens and the network code that fills in prices and ids, and I still need to search for them. A rename cannot change a value, but a caller could still pair the wrong fields, for example putting a buy price into `sellPrice`. A test should pin down that applyGrowth and loadStats give the same stats as before for fixed inputs. It should also check that buyPrice and sellPrice are filled from the same places where cost and weight used to be.